PreferenceManager has collected duplicate accessors that do the same thing, such as several ways to read the PIN, the lock delay type and the shared preferences. Callers pick among them at random, which makes the lock settings hard to follow. Each value should have one accessor, used consistently everywhere.

PreferenceManager offers getPin, getSavedPin and getPasscode, which all return the stored "pin" string. It has a lockType property and a delayOption function that both just call getAuthLockType. It has updateLastAppOpenTime, which only calls saveLastAppOpenTime. For the shared preferences it has four accessors: preferences(), prefs(), getPreferences() and sharedPreferences(). In this fragment, onCreateView reads preferenceManager.lockType for the title, and both onCreateView and onResume use getPasscode to set the passcode switch. I'll keep getPin, getAuthLockType, saveLastAppOpenTime and getPreferences as the canonical names, because they sit closest to the stored keys, and delete preferences(), prefs(), getSavedPin, getPasscode, lockType, delayOption and updateLastAppOpenTime.

I'll leave sharedPreferences() in place for now, but move callers to getPreferences(). Every call site of a deleted method has to be moved or the build fails. That includes AppLockCheckedListener, SetPinFragment, MainActivity, SplashFragment, OnboardingFragment and probably other files, so I should search the whole project. Behaviour should not change: the passcode switch still treats both null and empty as off. A test should check that the switch state and the lock-delay title read the same values as before.